In GlyDateUtils, the date comparison names its split arrays todayIntList and targetIntList. They hold the string pieces of "-"-separated dates, not integers, so the names mislead readers. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere.

The method returns false when todaySt is empty. Otherwise it splits todaySt and target on "-" and parses indices 0, 1 and 2 of each into year, month and day ints, then compares them, starting with targetYear against todayYear. The arrays are String[], yet they are called todayIntList and targetIntList. That suggests ints and a List, and neither is true. The parsed ints already have clear names. Only the raw split arrays need fixing, so I'll call them todayParts and targetParts. Retyping them or parsing in a loop would go beyond a rename.

This is a local rename inside one method, so nothing outside needs to change. Every parse and index stays exactly as it is. A null target and a string with fewer than three parts behave as they do now. A test should check that a later year returns true and an empty todaySt returns false, both unchanged.